View lookups across the app go through a separate hand-kept class of view ID constants instead of the generated R.id resources. That copy can drift from the layouts and returns stale or wrong views. All lookups should use the layout IDs directly so there is one source of truth.

Right now ThemeActivity finds its MaterialButtonToggleGroup through findCachedView(ViewIds.themeToggleGroup), and then attaches a ThemeToggleListener. ThemeObserver, the map listeners, StrategyObserver and the tests do the same thing with ViewIds constants. The ViewIds class is a second list of integers that has to match the R.id values the layouts produce, and nothing checks that they match. If I reference R.id.themeToggleGroup directly, the duplication goes away and the compiler ties each lookup to its layout. I'm not wrapping or regenerating ViewIds, since that would just keep the copy around.

In this activity the change is small: switch to R.id.themeToggleGroup and drop the ViewIds import. Every other user of ViewIds needs the same switch. That includes StrategyObserver, which also moves from _$_findCachedViewById to findCachedView, and MapRadiusClickListener, which moves into app.location.map. Once nothing references ViewIds, it can probably be deleted, but I should search for any remaining references first. ThemeTest should use R.id too, and it should confirm that the toggle group is found and that the checked button follows the theme mode.